EnderContainer carries doc and inline comments that only restate what its code already makes plain: what the class holds, when getTankFor returns null, what getOrCreateHandler does for an unknown key, and which handlers save skips. We want these comments gone so the class is leaner, with one less thing to keep in sync. Behaviour must stay exactly the same.

The class has a class-level Javadoc and comments on getTankFor, getOrCreateHandler and the save loop. Each one describes behaviour the code already shows. getTankFor returns null when no handler is found, through its handler != null check. getOrCreateHandler goes through computeIfAbsent, and that call never stores a null result from HandlerRegistry.createHandlerFor. The save loop writes a handler's tag only when handler.save() is not null. The comments are accurate today, but they duplicate the logic and can drift from it the next time any of this changes. This fits the wider cleanup that touches other files.

I delete the comments only and leave every statement alone, including the @SuppressWarnings("unchecked") annotation on getTankFor, which is code and not documentation. I don't replace the comments with renamed methods or extra checks, because this is cleanup and not a behaviour change. No test needs new assertions. Existing tests still have to pass, and anything covering save output should show that handlers returning null are still left out of the tag and that the capacity entry is still written.